On the OTP entry screen, the 90-second resend countdown keeps running after the user leaves the screen. Once the screen is destroyed, it still ticks and updates the label. The countdown should stop when the screen is destroyed, so it does no work and touches no views after that.

Right now setTimer() builds an anonymous CountDownTimer of 90000 ms with a 1000 ms interval and starts it without keeping a reference. onTick writes the remaining seconds into countDownTimer, and onFinish probably re-enables the resend option. Since no reference is kept, nothing can cancel the timer. If the activity finishes mid-countdown, the timer keeps firing against views of a dead activity and holds that activity in memory until it runs out.

I'll store the timer in a field, otpTimer, and cancel it in onDestroy with a null check, because setTimer may never have run. I'm choosing onDestroy over onPause because onPause already unregisters the broadcast receiver, and cancelling there would stop the countdown whenever the user briefly switches away. That would lose the remaining time. If setTimer runs again on resend, the old timer should probably be cancelled first so two never run at once; that needs a look. A test should finish the activity mid-countdown and check that the label no longer updates.